The KPI strip doesn't build. Its progress row calls a wide count-progress bar by an old import path and old parameter names. It also uses two theme colours and a summary type that nothing defines. The strip should compile again and show tasks and hours side by side with the shared progress bar, each in its own colour, with the hour suffix on the time bar.

Right now `progressWithTimes` imports `drawCountProgressWide` from a `progress` package and passes `count1`, `count2` and `unit`. The bar it should use lives in `app.ui.subtask`, next to the `IconProgress` this file already imports, and that version probably takes `done`, `total` and `suffix`. I'll repoint the import and rename the arguments rather than add a shim under the old names. Every call already uses named arguments, so the renames are mechanical. The only thing to watch is that `.first` maps to `done` and `.second` to `total` for both the progress pair and the times pair, matching how they were passed before. The hour-short string moves from `unit` to `suffix` unchanged.

The same function reads `countColor` and `timeColor` from `ThemeProvider.getColors()`, so `TzzColors` needs both. I'll derive them from existing palette entries, `accent` and `text`, instead of adding new raw colours. `toSummary()` builds a `KpiSummary` that isn't declared anywhere, so I'll define it in this file as a plain data class with the five fields it fills in. Any other references to the old `progress` package still need a look. A test should check that `toSummary()` fills each field from the matching source value, and that the strip renders both bars with the hour suffix only on the time bar.